The Today screen goes stale when it is left open past midnight. Coming back to it the next day still shows yesterday's date and yesterday's holiday and info rows. On every return it should show the current day and that day's rows, with none left over from the day before.

Right now c1 and today are set once, when the fragment is constructed, and onStart reads month and the other fields from today without refreshing it. So a fragment that stays alive across a day boundary keeps rendering the old date. The simple fix is to read Calendar.getInstance() in onStart and assign it to both fields. That alone leaves a second problem. The rows added into the R.id.info LinearLayout for the old day would remain. pubFlag and worldFlag probably guard against adding those rows twice, so they would also stop the new day's rows from being added.

When the day or year of the fresh calendar differs from c1, I clear the info layout with removeAllViews and reset both flags to 0. Comparing DAY_OF_YEAR together with YEAR covers New Year's Eve. On a same-day restart nothing is cleared, so the rows are not duplicated. I also update the field comment. A test should backdate both fields by a day, cycle the activity through stop and start, and check that textViewDate shows today and that the info row count matches a fresh start.